Our Robolectric job tests carry internal codes in their names and doc comments: things like u1_, u2_u3_, s2_ as method prefixes and "Jobs U1 (…)" in the class headers. Those codes point to a planning scheme that most readers don't know. They add noise to test reports and make the names read as cryptic. I'd like the test names and header comments to describe only the behaviour under test, in plain words, across the whole jobs test suite. Anyone reading a failure should understand it without needing the code legend. The assertions should stay the same.

Right now ReviewNotifyJobsTest opens with a KDoc that reads "Jobs U1 (...), U2 (...), U3 (...), S2 (...)". Each test method starts with one or two of those codes: u1_resultScreenRequestsNativeReview, u1_noReviewOffThirdLaunchOrWithinRestriction, u2_u3_thirdHomeStartShowsRateUsAndHighRatingOpensStore, u3_laterAndLowRatingCloseWithoutRating, u2_homePromptBranches and s2_homeAsksForNotificationPermissionOnceNotGranted. The rest of each name already says what the test checks. The prefix only ties the test back to an outside list of job IDs. Someone without that list can't use the prefix, and it sits right in front of the useful part in JUnit output.

The fix is to remove the prefixes and rewrite the header as a plain list: native review after a result, Home review or update prompt, rate-us dialog, notification permission. The descriptive part of each name stays as it is, so anyone searching for these tests can still find them. I considered moving the codes into a comment on each method instead of deleting them. That would keep the same indirection and still require the legend, so I'm removing them.

The same convention runs through the other job test classes: HomeJobsTest, OnboardingJobsTest, StartJobsTest, HomeOffersJobsTest, NotificationsJobsTest, ArenaBattleJobsTest, and the courses, arena-profile and 2048 tests, which use a line comment near the package declaration. I'll clean them all in one pass so the suite stays consistent. Where one test had two codes, such as a4_a12_ or a1_a2_, the remaining name already covers both behaviours, so nothing is lost. Before I finish I still need to check whether anything refers to these methods by their old names, such as test filters or scripts, and update any I find.

Only names and comments change, so no new tests are needed. Method bodies, helpers like homeOnThirdStartWithNativeReviewRestricted, and every assertion stay untouched. The check is that the suite compiles and every renamed test still runs and passes with the same assertions. I also need to confirm that no two methods in the same class end up with the same name once their prefixes are gone.